Button callbacks on our GlAlert dialogs take two arguments, the dialog and a second value, and every call site has to ignore the second with an underscore. The listener should take only the dialog so callers write simpler lambdas. Existing call sites need to keep working.

Right now the "Later" and "Yes, let's go" buttons in the daily plan prompt in MejorHomeFragment are given GlAlertOnClickListener lambdas of the form { dialog, _ -> }. The second parameter is never used here. "Later" only dismisses. The positive button dismisses and then starts GuideActivity. Once GlAlertOnClickListener's single method takes just the dialog, these two-parameter lambdas stop compiling. So this site has to become { dialog -> } and keep the same bodies. I am not adding an adapter that keeps a two-argument form, because that would keep the noise the change is meant to remove.

The interface itself, and wherever GlAlert invokes the listener, change elsewhere. I still need to look at every other caller of setPositiveButton and setNegativeButton, and check whether any of them actually used the second argument. If one did, it needs another way to get that value before this can land. A test should check that tapping each button still dismisses the dialog, and that the positive button still launches the guide.